Role checks in the dropdown options dialog and several other views compare role ids against the bare numbers 1 and 4. It is hard to tell which roles these mean, and easy to mistype. The checks should name the roles they mean, and behaviour must not change.

In the dropdown options dialog, fetchOptionList always adds "All" with id -1 first. When roleId is 1 or 4, it then adds Billable and Non-Billable only as the isBillable and isNonBillable timesheet flags allow. Every other role gets both. The same 1-or-4 test appears in the ticket menu dialog, the state update dialog, the dynamic ticket fields, the CC field layout and the child request item dialog. I want each of these to compare against the shared role constants in the util Constants class, the user role and the manager role, instead of literals. That needs a new import here.

The change must not alter behaviour. Before relying on it, I need to confirm that the two constants are 1 and 4 and are the same primitive type as roleId, so the comparisons stay the same. A test should check the option list for roles 1 and 4 with each flag combination, and for some other role, and expect the same results as today.